In the table header's right-click popup, the column resize and unresize items do nothing when the interface runs in a language other than English. The resize actions should work the same in every language, whatever the menu labels say.

Right now actionPerformed compares e.getActionCommand() against the resize constants. None of the menu items get an explicit action command, so Swing falls back to each item's visible text. That text is translated. The comparison only succeeds when the translated label happens to equal the English constant, so in other locales every resize branch falls through. The existing comment already admits this.

Rather than comparing against translated strings at dispatch time, I will set each resize item's action command to its constant: resize, resize_h, resize_a, resize_a_h, unresize and unresize_a. That keeps the existing dispatch in actionPerformed unchanged and makes it independent of the labels. The change-title item still dispatches by its label, changeTitle_, and I leave it alone. The comment needs rewording to match. A test should fire each popup item under a non-English locale and check that the matching resize action runs.